When the source video fails to download during preparation of the watermark job, nothing records the failure. The processing callback then runs on a missing or partial file and produces confusing errors or output. The failure should make the processing step fail clearly, with a download error, instead of going ahead. Separately, copying a bundled watermark image leaves its input and output streams open. Both streams should be closed once the copy is done.

Today `prepare` calls `downloadFile(videoUrl, inputVideoFile, DOWNLOAD_WHAT_VIDEO)` and ignores what it returns. I am assuming that return value reports success, since it is about to be used that way. Later, the `execute` of the returned `BaseStatefulCallBack` goes straight to `MediaFileUtil.queryVideoInfo(inputVideoFile)`. If that lookup fails, the duration falls back to a default and processing carries on. So a failed video download shows up as some unrelated error further down. My plan is to store the result in a private field, `downloadOk`, defaulting to true. At the top of the `try` in `execute` I throw an `IllegalStateException("download fail")`. That exception goes through the same catch path as any other processing failure, which probably reports failure through the callback. That is better than returning early, which would skip the error reporting. The temp file names are fixed, so a later `prepare` overwrites both the file and the flag. The flag therefore always reflects the most recent prepare.

I leave the watermark download unchecked for now and only gate on the video. For the local-resource branch, the current code uses `also` and `copyTo` with a bare `FileOutputStream`, so neither stream is ever closed. Wrapping both in `use` fixes that. A test should make the video download fail and assert that the callback reports failure and never queries video info. It should also check that a successful download still proceeds as before.